In ValueContainerTerms, the branch that builds a wrapped value from an init term names its local variables unevenly. The Boolean, Float and Integer cases hold the evaluated result in a variable called initTerm, and the String case calls it stringTerm. None of these holds a term. Each holds the plain value that evaluating the term produced. Readers easily confuse these locals with the term objects beside them. The names should describe what they hold and match across all four types, with no change in behaviour.

At present each typed branch checks that init is not null. It then calls objProvider.evaluate on it, casts the result to Boolean, Double, Long or String, and wraps it in the matching WBooleanValue, WFloatValue, WIntegerValue or WStringValue. The local that holds the cast result is called initTerm in three branches and stringTerm in the fourth. Those names suggest term objects, but the locals hold evaluated values, and init is the actual term. This is the same kind of misnaming I'm correcting in nearby evaluators: variableName for a StringTerm, configString for a WMap, wSignalDescription for a description set, stau for tau.

I'm going with initValue in all four branches. It names the source (init) and says it is already evaluated. Using one name everywhere makes the branches read the same. I considered per-type names such as boolValue, but the declared type already carries that, so one shared name is simpler. The casts, the evaluation order and the OTXException text ("StringTerm  not found", double space included) all stay exactly as they are. The wording of that message is a separate question. No test should change, because behaviour doesn't change. The existing tests that build each wrapped type from an init term should still pass unchanged.